The ticket booking presenter holds its booking request as `j.b_2` and starts it with an unclear `a(...)` call. So do the other presenters. This makes the networking code hard to read and maintain. The presenters should use Retrofit's standard call type and its usual async enqueue, so the code says plainly what it does.

Right now `TicketBookPresenter.bookTicket` builds a `Request`, gets a call from `ApiClient.create(ApiService.class).buyTicket(request)`, and stores it in `bookCall`, typed as `j.b_2<ObjModeBean<OrderBean>>`. It then starts the request with `bookCall.a(new OrderCallback7(this))`. The name `b_2` and the method `a` say nothing. Since the call comes from an `ApiService` method, it is probably just a Retrofit call. I'll type the field as `retrofit2.Call<ObjModeBean<OrderBean>>` and use `enqueue`. I'll use the fully qualified name, as the sibling presenters do, so the imports stay as they are.

This is only a rename, not a change in behaviour. The field still holds the call so it can be cancelled later, and `OrderCallback7` still gets the result. It only compiles if `ApiService.buyTicket` returns `retrofit2.Call` and `OrderCallback7` implements `retrofit2.Callback`. I still need to check both, and I'll move every other presenter and requester in the same pass. A test should confirm that `bookTicket` enqueues exactly once with `OrderCallback7`.